The behaviour when a backup is requested with no messages in the store has no test coverage. The user should see a dialog saying there are no messages, and no backup file should be written. Without a test, this could regress into an empty backup or a silent failure.

The existing tests in BackupMsgActivityTest cover a backup where messages exist. The empty-store case is not covered. It matters because the user should get a clear explanation instead of an empty or useless backup file. I want a test that starts BackupMsgActivity with a plain Intent, taps R.id.primaryButton, and checks what the user sees and what lands on disk.

The backup probably runs off the main thread, so the dialog won't appear right after the click. I'll poll: sleep briefly, idle the main looper, and stop once ShadowDialog.getLatestDialog() is non-null, with a limit of 100 attempts. Then the dialog's R.id.message text should equal R.string.no_messages. For the file check, I'll list BackupRestoreManager.getBackupDirectory() and expect zero entries. A null listing must count as zero, because the directory may never be created. I'm not changing any production code here, so whether the activity already behaves this way still needs a look.